The rentable items screen has two problems. Its factory method returns a different fragment type, a reservable amenities child fragment, so callers get the wrong screen. Also, each time the list is set up again, the spacing between rows grows, because item decoration keeps accumulating.

In RentableItemFragment, the companion's newInstance() returns ReservableAmenitiesListChildFragment, which looks like a copy-paste slip. Anyone creating this screen through the factory gets the amenities list instead. The fix is to return RentableItemFragment(). I should check the call sites of newInstance() to confirm none of them depends on the old return type.

setUpRecyclerView() calls addItemDecoration(ConditionalItemDecoration(1)) on rvRentedItemsList every time it runs. It probably runs more than once on the same RecyclerView, for example when shouldRefreshView triggers a refresh. Each call stacks another decoration, so the offsets add up. Setting the layout manager again is harmless, but the decorations pile up. I could remove existing decorations first, but only adding when itemDecorationCount == 0 is simpler. That check assumes no other decoration is attached to this list, which holds for this method. A test should call the setup twice and assert there is exactly one decoration. It should also assert that newInstance() yields a RentableItemFragment.